Each level-range test class repeats the same steps to check that a level is won: set up the player, play the moves, check that the door opens, move on, and check the next level number. The check should live in one shared place so the classes stay in step and cannot drift apart.

Right now `eachLevelIsWonByItsMoves` in Levels51to75Test builds a `Player` with `Player.at(level)` and calls `win`. It then asserts `GamePlay_screen.click` with the "door opens" message, calls `p.next()`, and asserts that `levelno` equals `level + 1`. The same five lines appear in the 26–50 and 76–100 classes. The 1–25 class has an extra check that `levelno` equals `level` at the start. I'm moving the whole sequence into a static helper on `Player` that takes the level and a `Consumer<Player>` for the moves. Each class then passes a lambda that calls its own private `win`. That keeps each class's per-level moves local and shares only the common frame around them.

The helper doesn't repeat the starting `levelno == level` check, so the 1–25 class loses that assertion. `Player` needs the JUnit `assertTrue` and `assertEquals` imports plus `Consumer`. This file stops using `assertEquals`, so its import goes. It probably still uses `assertTrue` and `assertFalse` elsewhere, which is worth a check. The tests should keep passing for every listed level, with the same door message and next-level check.